The received-file notifications treat PowerPoint extensions loosely. Any file whose name merely ends in "potx", even with no dot before it, gets the "New Powerpoint file" notification. Only real .potx files should be recognised, so that unrelated files are not announced as presentations.

In FileService, the file watcher checks the new path against chains of endsWith tests. Each chain leads to a showNotification call with a type tag: "doc", "xls", "ppt" or "pdf". In the PowerPoint branch, every test uses a dotted extension except one, which checks endsWith("potx") with no leading dot. A name like "teapotx", or anything else ending in those letters, therefore matches as a PowerPoint template. The fix is to add the missing dot so this check agrees with its neighbours. I am leaving the rest of the branch order and the notification texts alone.

Cases to keep in mind: a genuine "deck.potx" must still match. A dotless name ending in "potx" should now fall through to whatever later branch applies, or get no notification. A test should create both kinds of file in the storage root and check that only the real .potx one posts the PowerPoint notification. The new Robolectric FileServiceTest probably gives me the setup for that.